The picked-photo type is called `FileData2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every presenter and contract that handles picked photos should refer to it by a name that plainly describes a photo file. Behaviour must not change, and every caller should compile against the new name.

Across the photo-picking flow the same model class, `app.issue.model.FileData2`, flows from `PhotoPickerContract.pickPhoto` into many places. In the Kotlin ones it reaches `EditRfiPresenter.onPhotosPicked`, `onPhotoReceived`, `RfiFlowPresenter`, `RfiView.addPhotos` and `DrateVelPresenter`. In the Java ones it reaches `IssueEditPresenter`, `BaseIssuePresenter`, `DailyLogDetailPresenter`, `NoteAttachmentPresenter` and `ChecklistDetailPresenter`. Each handler treats a null item as "canceled" and otherwise binds the file and moves to photo review. Only the type name is the problem, so I rename it to `PhotoFile` rather than wrapping it in an alias or adding a subclass. Either of those would leave two names alive.

This is a pure rename. No method bodies, null checks, scheduling or logging change. The nullability of `RfiView.addPhotos`, with its `Observable<PhotoFile?>`, has to stay exactly as it is. The class declaration itself and any other importers probably need updating too, so I will search the whole project for leftover references. No new test is needed. The existing tests for the photo flow should compile and still show the null-means-canceled and IN_PHOTO_REVIEW behaviour.